The onCreate setup of the Tien Len Mien Nam game screen configures the window and fetches the keyboard service using bare numbers (1, 1024, 128) and the string literal "input_method". Comments are needed just to explain what those values mean, and a typo in a number or string would not be caught. I want this setup written with the platform's named constants, so anyone reading it can see at a glance that it hides the title, goes fullscreen, keeps the screen on and gets the input method manager. Runtime behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and, after setContentView, getWindow().addFlags(128). It also calls getSystemService("input_method") and casts the result to InputMethodManager. Comments beside the numbers map them to FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The code works, but it leans on those comments and on magic values the compiler cannot check. The comments also state the real rule that the no-title feature has to be requested before setContentView.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.INPUT_METHOD_SERVICE directly. That means importing android.content.Context, android.view.Window and android.view.WindowManager. These are compile-time constants holding the same values, so the generated behaviour does not change. With the names spelled out, the comments that only translated numbers become redundant, so I drop them. I keep the ordering note, because it still tells readers something the constant names do not. I leave the call order alone: the no-title request and the fullscreen flags stay before setContentView, and the keep-screen-on flag stays after it.

I am not changing anything else. One example is getDefaultDisplay().getWidth(), which is deprecated but is a separate concern. Since this is purely a readability change, there is no new logic to test. A sensible check is that the activity still launches fullscreen with no title bar and keeps the screen awake, and that the soft keyboard handling through inputMethodManager still works. Other activities in the project probably use the same literals and could get the same treatment later, but that needs a separate look.